The coroutine classes that drive MainFragment's dialogs and hints use misleading names. The held MainFragment is called "presenter" even though it is a fragment. The constructor argument is "mainFragment2". The create/invoke argument is named "obj" or "coroutineScope" when it is really the emitted value. The invokeSuspend argument is called "response" or "event" when it is the resumed result. Readers lose time on this. The names should say what each thing is, and behaviour should not change.

In ShowUploadHintCoroutine, the MainFragment it captures sits in a field named presenter, set from a constructor argument named mainFragment2. The first argument of create is obj. In invoke that same argument is called coroutineScope, yet it is cast to Boolean and is plainly the emitted value, not a scope. invokeSuspend receives response, but it is only passed to ResultKt.throwOnFailure, so it is the resume result. These names suggest MVP or networking concepts that are not present. That is confusing, given that the body just shows the please_upload_a_photo toast and then simulates an upload tap. I am renaming to fragment, value and result. I am also keeping the local mainFragment and the order of statements exactly as they are, so the toast still comes before the tap.

I am not restructuring the coroutine or collapsing these classes into shared code, because that would risk changing dispatch. The aim here is readability only. The same rename has to be applied consistently to the sibling coroutines: ToggleFlagCoroutine, InviteFriendShownCoroutine, ResetStateCoroutine and ConditionalActionCoroutine. Where those classes have a captured boolean with a vague name, it should get a meaningful one. Anything outside these classes that reads the presenter field probably needs updating too, and is worth a search. No behaviour changes, so the existing tests should still pass. A check that the hint shows the toast and then triggers upload would confirm that the ordering is preserved.